The translation DAO leaks database cursors. The max-id lookups for the collection and history tables, the count queries for a user's collections and history, and the methods that build lists of collected, history and recent translations all open a cursor with rawQuery and never close it. Each call leaves a cursor behind. Over time this can trigger Android's warnings about cursors that were finalized without being closed, and it can exhaust resources. Every query in this class should release its cursor once it has its result. The values returned to callers must not change.

Every read method in TranslateDao calls database.rawQuery and then discards the Cursor without calling close. In maxCollectionId, maxHistoryId, countCollections and countHistory there is an early return inside the moveToFirst branch and a fallback return of 0 after it. That means a close at the end of the method would not run on the common path. getCollections and the other list builders run a while loop over the cursor and then return the list, and they never close the cursor either. Everything these methods return is copied out first: ints, or lists of TranslationEntry and CollectedTranslation. So nothing a caller holds depends on the cursor staying open.

The aggregate methods have two exits, so I will wrap each rawQuery in try-with-resources. Cursor implements Closeable, and this form closes the cursor whichever return runs. It also closes it if getColumnIndex or getInt throws. Moving the return 0 inside the try keeps the behaviour the same: max() gives one row with NULL on an empty table, which getInt reads as 0, and count() always gives one row. The other approach the code suggests is a local result variable with one close before a single return. That works too, but it changes more lines and is easier to get wrong later. The existing comments about the "max(id)" column name and the integer affinity of userId stay valid and remain where they are.

The list methods have a single exit after their loop, so a plain cursor.close() before the return is enough. If a getter throws partway through the loop, that path still leaks. I accept this for now because those methods have no early returns. If I want full symmetry later, they can move to try-with-resources as well. I need to check that no caller of these methods expects the cursor to stay open. From their return types none should, but the lists of TranslationEntry and CollectedTranslation and their constructors are worth a quick look.

This belongs to a wider cleanup of leaked resources. The same pass moves the FileOutputStream handling in InputTranslateActivity and CameraXActivity to try-with-resources so that a throwing compress still closes the stream. So this DAO change should follow that style, not introduce a different pattern. The SuppressLint("Range") annotations stay, because getColumnIndex is still used.

A test should check that results do not change. On an empty table, maxCollectionId and maxHistoryId return 0, and the count methods return 0 for a user with no rows. After inserts, max and count match the inserted data, and the list methods return the same entries in the same order as before. If the test setup can wrap or track cursors, it should also assert that each cursor the DAO opens is closed after the call returns. Otherwise, calling the methods many times in a loop without hitting cursor limits is a reasonable proxy.